The guest QR screen's bitmap generator relies on a set of QR helper classes whose purpose is unclear. They are built from magic numbers, and the resulting module grid is hard to reason about or trust. The screen should produce a standard, scannable QR code from a widely used encoding library instead. The visible result should stay the same: black modules on white, each module a solid square, centred in the requested size with leftover pixels as white margin. On failure it should still log the error and return null rather than crash.

Today `generateQrBitmap` gets a `QrSettings` from `QrFactory.defaultSettings()`. It then builds two `QrConfig` objects (one from the literals 11 and 0), pulls a mask, codec and flags off the settings, and adds two `QrBitCallback` instances. All of it feeds `QrEncoder`, whose `modules` field is a `QrModule[][]` read as `modules[row][column].dark`. None of these names say which version or error-correction level is in play, which is the real problem. The drawing after that is fine. It computes `cellSize` by integer division, paints each module as a square, and centres the result on a white canvas. The error path uses a `StringFormatter.concat` helper for what is a plain string join.

I plan to ask ZXing's `QRCodeWriter` for a `BitMatrix` with width and height 0 and `EncodeHintType.MARGIN` set to 0. That should yield exactly one cell per module with no quiet zone, so `moduleCount` becomes `getWidth()` and the existing arithmetic is unchanged. Letting ZXing scale to the target size is the obvious alternative. I reject it because our centring already supplies the margin, and ZXing's own quiet zone would double it. A matrix already at pixel size would also bypass the per-module `cellSize` squares. The lookup changes to `modules.get(column, row)`. `BitMatrix.get` takes x then y, so the argument order is the reverse of the old row-major array access. Getting it wrong would transpose the code. The error message becomes ordinary concatenation.

Failure cases stay on the same path. `WriterException` and the `IllegalArgumentException` ZXing throws for empty content are both `Exception`s, so they log and return null. A `size` below the module count still gives `cellSize` 0, the 0x0 bitmap creation throws, and the method returns null. `Map.of` needs a look against the app's minimum API level or desugaring setup. The ZXing core dependency has to be declared in the build. Any other code that still uses the old QR classes needs checking before they can go.

A test should encode a known string and assert that `moduleCount` equals the matrix width. For size 300 and a 29-module code it should check the 5-pixel white offset and 10-pixel cells. A test for dark modules rendering black alone would still pass if the code were transposed. So it should compare an asymmetric module, e.g. one in the format area, against the matrix orientation. It should also assert that empty content and a too-small size both return null.